The playback, series, list and entertainment tests reach into MoviesTest for small helpers (card, pause, open) just to move focus, open a tile and wait for the next screen. Each test should state these remote steps itself, so reading one test class doesn't require reading MoviesTest.

Right now details() builds its Remote with card(tile(user, tile)), presses DPAD_RIGHT the requested number of times, and hands the ENTER press to pause(). The same pattern shows up in SeriesPlaybackTest (open and pause around tile), MovieListTest.search and EntertainmentTest. The meaning of each step sits in MoviesTest, which ties these test classes to it. I'll have details() start from tile(user, tile) directly and chain waitSeconds(2) on the Remote after ENTER. I'll replace open with a plain press("ENTER") and keep the other steps as they are.

The risk is in what the removed helpers did. Dropping card only works if tile now leaves focus on the first card. I still need to confirm that, along with whether two seconds matches the old pause. Once MoviesTest's helpers have no callers left, I can probably delete them. The existing playback and details assertions stay as they are, so they should keep passing. That shows the navigation still lands on the same screens.